In the add-video list, refreshing the play overlays while a video loads leaves rows broken: rows bound during that refresh keep stale position tags and click handlers from whatever they showed before. Stopping playback also leaves the last loading row marked, so its overlay can stay hidden on the next refresh. Creating the adapter with a null list crashes. Every bind should fully set up its row, and the adapter should accept a null list.

Right now onBindViewHolder has two exclusive branches. When `type` is set, it only shows or hides `iv_add_vedio_play` and related overlays: hidden on `oldposition`, shown elsewhere. It clears `type` when `position == lists.size()-1` is bound. Otherwise it does the full bind: position tags, click listeners and player callbacks. So any holder bound during an overlay pass keeps the tag and listeners of its previous position. If the last position is never bound, for example because it is off screen, `type` stays true and every later bind skips the full setup. Nothing else in these lines clears it.

I'll keep the overlay update as a preliminary step and always run the full bind afterwards, which means dropping the `else` and its closing brace. I prefer this to trying to clear `type` more reliably. A bind that skips setup is wrong for recycled holders in any case. The overlay logic itself stays as it is, and so does the tag-based check the player callbacks use. Where playback is stopped, `isplay` and `isfirst` are already reset. I'll also reset `oldposition` to -1 so a later overlay pass doesn't keep hiding the play icon on a row that is no longer loading.

The constructor checks `lists` for null but copies from `s_lists`. Since `lists` is probably initialised at its declaration, a null `s_lists` reaches addAll and throws, so the check should be on `s_lists`. Tests should cover a null list in the constructor, an overlay refresh followed by tapping a recycled row (it should act on its own position), and a refresh after stop showing every play icon.